A titan's melee damage should grow with its size, so larger titans hit harder. Today nothing in the test suite fixes how the attack damage attribute relates to titan size. I want a test that pins it at ten plus the titan's size, so later changes cannot silently alter or break that scaling.

The titan core tests already start the host world, spawn a titan at a given position with titanAt, and check things like which entity it targets and that it hits the player. None of them looks at the attack damage attribute. The rule I want to hold is that a titan's attack damage equals 10 plus getTitanSize(). I'll read the attribute through func_110148_a with SharedMonsterAttributes.field_111264_e and take its func_111126_e value, which means adding that import.

Measuring actual health lost by a player in combat would be fragile: armour, difficulty and other modifiers get in the way. Comparing the attribute's value directly is deterministic. I compute the expected value from the spawned titan's own size rather than hard-coding a number, so the test keeps working whatever size titanAt(30, 30) gives it. This is a new, self-contained test and needs no other test changed.